The skin market screen shows the user's coin balance in its header. It reads that balance from the general coin manager, while the skin feature keeps its own coin state. The header can then show a number that differs from the coins the skin store actually uses. The header should take its value from the same skin coin source as the rest of the skin feature. That way the number users see matches what they can spend, on first show, after a list load, and after a web view coin event.

In SkinActivity the coin header, coinBalanceView, is set in four places. It is set in initCoinBalance before the first load, in the onFinish callback of the refresh load, in the onFinish callback of the load-more path, and in onWebViewEvent when the event type is 6. Each of them reads CoinManager.getInstance(activity).getCoinBalance() and adds an empty string to get text. The skin feature probably keeps its balance elsewhere, so the header can drift from the coins the store works with.

The fix is to point all four reads at SkinCoinManager.getInstance(activity).getCoin() and change the import from coin.CoinManager to coin.SkinCoinManager. I keep the same string concatenation. I considered a single helper that sets the header, since the same line repeats four times. I'm keeping the edit narrow instead, because every call site is a one-liner and the timing of each update is already right. After a load, the balance still refreshes before the non-empty check on models, so empty pages update it too. I need to confirm that SkinCoinManager exists with a static getInstance taking the activity and a getCoin returning something printable. I also need to check whether anything else in the skin module still reads the old manager.

A test should open the screen with different values in the two managers and check that the header shows the skin value. It should then check that a finished load and a type-6 WebViewEvent both refresh the header from the skin source. A WebViewEvent of any other type should leave the header unchanged.